The slider handler for the border panel is hard to read and review. Its parameter is called n, and its locals have names like x, v, w, peek, peek2, floatValue2 and collageViewModel3, which say nothing about what they hold. The label updates also carry redundant CharSequence casts. I want the spacing, inner-corner and outer-corner branches to read clearly, so that the next person who touches the spacing scaling or the stack handling can follow it. Behaviour must not change at all: the same labels, the same values pushed, and the same renderer and LiveData calls.

SliderListener.onValueChange switches on a stored mode. Mode 0 handles spacing. It writes the integer slider value to spaceLabel, then pushes a quarter of the value onto spacingStack. It peeks the tops of spacingStack and cornerStack, passes both to the renderer's applySpacingAndCorner, and posts TRUE to hasChanges. Mode 1 handles inner corners. It writes the value to innerCornersLabel and pushes the value unscaled onto cornerStack. Then it does the same paired peek and renderer call, and posts hasChanges. The default branch handles outer corners. It writes to outerCornersLabel, pushes the value onto borderStack, and posts the stack top to borderSize. It never calls the renderer and never touches hasChanges. None of this is wrong. The problem is only that the names hide these differences, and the differences are exactly where a future edit would go wrong.

My plan is a pure rename. The float parameter becomes value. Each branch's locals get names tied to their role: spacingStack, spacing and spacingValue in the first branch; cornerViewModel, cornerStack, currentSpacing and currentCorner in the second; borderViewModel and borderStack in the third. Each case shares one switch scope, so the names must not collide across branches. That is why the second and third branches get prefixed names instead of reusing collageViewModel and renderer. I also drop the (CharSequence) casts on setText. A String already satisfies that parameter, so overload resolution does not change.

I considered a bigger cleanup. I could pull the shared peek-and-apply sequence into a helper, or turn the mode switch into three listener classes. I'm holding off on both. The Intrinsics checks and the exact order of push, peek and post are easy to disturb, and a rename-only pass can be reviewed at a glance. The sibling listeners in this batch get the same treatment: ToolSelectListener, ItemSelectListener and StickerEventListener are renamed without restructuring. Keeping this file in step with them matters more than deduplicating it.

The edge cases are the ones the existing comments already flag, and I keep those comments intact. Both peeks need non-empty stacks, or they throw EmptyStackException. In mode 1 the spacing stack is peeked without being pushed to, so it must already hold an entry. Spacing is divided by 4 while the label shows the raw integer, and corners and border are not scaled. The label casts the float to int, so it truncates rather than rounds. After renaming, I must check that the divide by 4 still applies to spacingStack and not to cornerStack. I must also check that the default branch still posts borderStack.peek() and not the raw value.

Nothing outside this class should need to change. The signature still overrides Slider.OnChangeListener with the same types, and the parameter name is not part of the contract. The fields binding, owner and mode are untouched. Callers that construct the listener with a mode index keep working.

A test should pin the observable behaviour so the rename can be checked against it. With stacks seeded, a spacing slider at 20 should show "20" on spaceLabel, leave 5.0 on top of spacingStack, and call applySpacingAndCorner with 5.0 and the current corner top. A corner slider at 12 should push 12.0 and pass the existing spacing top. A border slider should push its value and post it to borderSize without calling the renderer or posting hasChanges. Ideally one more test covers an empty cornerStack in mode 0 and expects EmptyStackException, so it's clear that behaviour is unchanged.